The on-screen joystick's touch area comes out too large. With a 40×40 knob and four direction points spread 80 apart, it should be 120×120 around the middle point, but today it is 140×140. Key presses that arrive before anything is loaded to run also need to be ignored rather than handled.

When the joystick parameters are read, joystickRect gets two entries. The first is d4's X plus half of dx, and d2's Y plus half of dy, which is the middle of the four direction points. That makes it a centre, not an origin as the comment says. The second entry is the size, currently size + dx + size/2 on each axis. That extra half-knob is what turns the expected 120 into 140 in the worked example. The span between opposite direction points plus one full knob already covers the reachable area, so I drop the size/2 term and fix the comment to say "centre" and give 120×120. Whatever reads joystickRect for hit-testing or drawing probably treats the second entry as a full size around the centre, and I still need to check that.

onKey reaches into executable in its branches. If a key event comes in while it is null, that probably fails or does something wrong. Returning false right away, before the Back handling, lets the system deal with the key, including Back. A test should pin the 60,60 centre and 120,120 size for the documented parameters, and check that onKey returns false when executable is null.